Several shared fields and helpers in the game code have names that do not say what they hold. The save-slot summary uses generic names for the ruler id, month, year and ruler name. The alliance table uses "tier", "weight" and "nextId" for a faction index, a turns-left counter and an entry count. The game-rules object is called "random", and the helper that removes a general from a list is called removeUnit. This makes the save, alliance and diplomacy code hard to follow and easy to misuse. I want clear names everywhere, with the same behaviour and save format.

Right now the command code reads and writes save-slot metadata through Notice fields named kind, level, value and text. saveGame makes clear what they actually are. kind gets faction.ownerId and is tested with > 0 to decide whether old stores need deleting. level gets GameData.month, value gets GameData.year, and text gets the faction name. The GameData loader does the same in reverse and uses kind > 228 to choose between a stored custom name and generals[kind].name. Those names tell a reader nothing, so I'm renaming them rulerId, month, year and rulerName.

The alliance entries are in the same state. A UnitStats record is created when a match succeeds. tier holds selectedFaction.factionId and weight is set to 12. UnitStats.nextId is the count of live entries: it is written as a one-byte count in the save, loops over it when deciding whether a neighbour is attackable, and compares against it to end at step 4 of the alliance flow. Calling it nextId hides that it is a count, and tier/weight hide that the first is used as an index into GameData.factions and the second is a number of turns. So they become count, factionId and turnsLeft. In the same way, GameData.random is a BattleBase that carries evaluateMatch, tryRecruit, rollYield, setLeader, selectTarget and the like, so it is really the rules object and will be called rules. removeUnit only ever takes a General[] and becomes removeGeneral. gameMain.picked, which is copied into the save header, becomes yetToAct.

I'm doing a direct rename and not adding accessors or leaving the old names with explanatory comments. These are public statics and public fields used across many classes, and a rename lets the compiler find every Java reference. Aliases would leave two names for the same state. This is purely a naming change: the byte layout in saveGame stays exactly as it is. That covers the month at D[2], the year split across D[3] and D[4], the 8-byte header, and the alliance block as one count byte followed by two bytes per entry. The failure path that sets the slot's ruler id to 0 and deletes both stores keeps the same logic.

There are a few places to check carefully. The > 0 test before deleting the record stores and the > 228 custom-name test in the loader must move to rulerId unchanged. Otherwise existing saves would be read differently. The attackable-neighbour loop combines count and factionId in one condition, and it has to keep its early-break meaning. GameData.isAllied does the same lookup and needs the identical rename. GameData.areAllied actually checks neighbourIds, so it should become areAdjacent in the same pass, and its callers probably need updating too.

Beyond this file, AiController2 and any other caller of GameData.random.next() or chooseTarget, the GameData loader, and UnitStats and Notice themselves all have to change together. I'll search the whole project for the old names rather than trust a single build. The save/load test finds fields by string through reflection, for example "UnitStats.nextId", "tier", "weight" and "saveSlots.3.kind". The compiler won't catch those, so they need editing by hand or the test will fail at runtime.

For testing, the existing round-trip test is the right anchor. It should seed one alliance entry with a factionId and turnsLeft, set the count to 1, save to a slot, and reload. It then checks that the dumped state matches, including the alliance lines and the slot's ruler id being positive. If that passes unchanged apart from the field strings, the rename has kept both runtime behaviour and the on-disk format.